The binding classes set text and image drawables through several app-specific adapter helpers that live in different packages under similar names. They duplicate what the data binding library already provides. This card's binding should go through the library's standard TextView and ImageView adapters, like the other bindings, so that there is one consistent, maintained code path and no private helpers to keep in sync.

In this card's executeBindings, captionView and valueView get their text through TextBindingAdapter.setText, and badgeIcon gets its drawable through ImageBindingAdapters.setImageDrawable. Both helpers come from app.databinding.adapters. Other bindings import same-named helpers from other packages (adapters, binding, app.common.binding, app.bindingadapter), so the same job is spread across several copies that could drift apart. The library already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable with matching static signatures, so the simplest fix is to swap the imports and the call sites. Wrapping the library adapters in a new shared helper would only add another layer.

The dirty-flag masks stay as they are: 0x1800 for the caption, 0x1010 for the headline, and 0x1004 for the drawable. The visibility, label, listener and include rebinding logic also stays unchanged. One thing I still need to check is that the app helpers did nothing extra, such as hiding the view on null text or handling a null drawable differently. The library's setText skips the update when the new text equals the current text, and I expect it to pass null through. Tests should check that null and unchanged caption and headline values give the same view state as before, and that badgeIcon shows expandedDrawable. Once no caller uses the old adapter classes, they can probably be removed.